The order actions dialog does the wrong thing when a driver taps an action. Its model still fetches driver states, available actions, action state and removal reason codes, but the actions contract says these calls should mark the car as arrived, load the reasons for leaving the order, finish the order, cancel the order and confirm the customer took the seat. The model also has no way to poke the customer, which the contract and dialog expect. Each model call should reach the server operation the contract describes for the current order.

Right now ActionButtonModel gets its service through NewWebService.instance.getWebService(). observeDriverState calls getDriverStates, getButtons reads buttons, observeActions calls getAvailableActions, observeProgress calls getActionState, and getRemovalReasons calls getRemovalReasonCodes with getTitle(). Every call subscribes on Schedulers.io() and retries through RetryWithDelay(2, 2000). The contract's Model interface gives these methods different meanings and return types. observeDriverState, observeActions and observeProgress return Response<BaseResponse>, for arrive, finish and cancel. getButtons returns the reasons for leaving the order, and getRemovalReasons confirms the seat. The interface also declares pokeCustomer, which the class does not implement yet, so the class has to change either way.

I will keep the method names the contract fixes and point each one at its matching endpoint: markArrived, getCancelReasons, finishOrder, cancelOrder, pokeOrder and confirmSeat. observeOrderUpdates stays on getOrder. I will reach the service through NewWebService.getInstance().webService, which I take to be the accessor the service class now exposes; that still needs a look. Renaming the methods would be cleaner, but the presenter and dialog depend on the contract, so I leave the names alone. pokeCustomer gets the same io scheduling and retry wrapping as the rest. I also update the doc comment on getTitle, because the order id is now the key for confirming the seat, not for fetching removal reason codes. Local getOrder, which reads from StoreModel, does not change.

Finish, cancel, poke and confirm are not plain reads, so retrying them through RetryWithDelay deserves a look. A test should use a fake web service and check that each model method calls the right endpoint with the order id. It should also check that getRemovalReasons passes getTitle(), which equals the order id.